In the order lists, an order whose image field holds a single picture name with no comma shows no picture at all. Also, a recycled row that was hidden for an order outside the list's states stays hidden when it is reused for a valid order. Both problems make orders look blank or disappear.

In UnFinishAdapter's getView, the image is loaded only when getImg() is non-null and contains a comma. The code then splits on commas and uses the first entry. A server that sends one name such as "seed/head/1.png" therefore gets no image. I'll change the guard to non-null and non-empty. Splitting a comma-free string gives a one-element array, so picUrl[0] is that name, and the comma case behaves as before. Rows for states outside 101–106 are probably hidden elsewhere in getView. The convertView is reused through the ViewHolder, so a later valid order inherits GONE views. Inside the valid-state branch I'll set iv_city, tv_city, tv_name, tv_time and tv_state back to VISIBLE before filling them.

The same comma guard and missing visibility reset exist in UnPaymentAdapter and FinishAdapter. MyOrderListAdapter has the comma check too. UnPaymentAdapter, FinishAdapter and MyOrderListAdapter also call getImg() with no null check, so I'll fix them the same way. OrderDetailAdapter has a similar problem with reuse: it never re-shows the hotel layouts and leaves the intro stale. Tests should cover three things. An order with one picture name loads picUrl plus that name. An order with no img is left without a picture. Finally, a row view first bound to an out-of-state order and then reused for a valid one shows its views as VISIBLE.